The creation-permission check in SaisieFiche wraps its long condition awkwardly: the line break splits the possedePermission call, so the boolean clauses are hard to scan. It should be laid out to read clause by clause, with behaviour left exactly as it is.

Today the guard requires four things together: autorisations is non-null, ecranLogique is null, the action is "AJOUTER", and autorisations.possedePermission returns false for a new PermissionBean. That bean is built from TYPE_PERMISSION_FICHE, ReferentielObjets.getCodeObjet(fiche) and ACTION_CREATION. When all four hold, it throws ErreurApplicative with the BO_OPERATION_INTERDITE message. The logic is fine. The problem is the wrapping. The first line ends in the middle of the negated call, so the last clause is split across two lines, which makes a quick review of the permission logic harder.

I'll break the line before the final && so that each clause starts cleanly, and indent the PermissionBean arguments under the call. I'm only moving whitespace and line breaks. The order of the conditions, the short-circuiting, the thrown exception and the final return of autorisations != null all stay the same, so no test should change. While I'm on related text, I'll also re-wrap the AutorisationBean class comment about FICHE permissions and ACTION_* to match.